The QR-scan step of the new installation flow can't be reached. Inflating the fragment_new_installation_scan_qr layout gives a staged placeholder instead of its real binding, and the screen factory routes NewInstallationScanQr to the fallback branch. The scan-QR screen should be in the build and open normally after the scan-QR info screen.

Right now, case 72 in DataBinderMapperImpl matches the tag "layout/fragment_new_installation_scan_qr_0" and then returns staged(tag). The real construction of NewInstallationScanQrBindingImpl sits commented out under a STAGED note, and its import sits in the block with the other not-yet-built bindings. ScreenFactory does the same thing: AppFragment.NewInstallationScanQr is inside the STAGED comment, so it falls to the else. NewInstallationScanQrInfo is already live in both places, and this screen should follow that pattern. I'll move the import next to NewInstallationScanQrInfoBindingImpl and return the real binding. In ScreenFactory I'll move NewInstallationScanQrDestination out of the staged imports and open the STAGED comment just after its branch, so ChooseDeviceQuestion and the rest stay staged.

Other pieces probably have to line up. The binding class and the destination must actually compile, which likely means taking them off the build's excluded list. The invalid-tag IllegalArgumentException stays as it is. A test should check two things. Inflating fragment_new_installation_scan_qr should return a NewInstallationScanQrBindingImpl, not the staged result. ScreenFactory should map NewInstallationScanQr to a real destination event, not the else fallback.